When an effect finishes on the game map, such as a particle burst, wave, trail, row flash, popup text, shake, screen flash or level-up banner, its last frame can stay on screen. Once the final effect expires, the map stops being redrawn, so the final half-faded picture remains until something else triggers a redraw. Players see stale sparks, a frozen flash or a leftover banner over the board. After every effect ends, the map should show the clean board without it, even when nothing else is happening.

Today `Fx.isActive()` removes each particle, wave, trail, row and text as soon as its age reaches its lifetime (`p.life`, `WAVE_MS`, `TRAIL_MS`, `ROW_MS`, `TEXT_MS`). It treats shake, flash and level-up as live only while their age is under `SHAKE_MS`, `FLASH_MS` and `LEVEL_MS`. The render loop probably uses this result to decide whether the map needs repainting. So the frame in which the last effect passes its lifetime is the first frame where `isActive()` is already false. No frame is ever drawn with the effect gone. Whatever was drawn last, often a faint or mid-shake image, stays on the map.

The fix I want is a short grace period. I'll add one constant of 150 ms and add it to every expiry check in `isActive()`. Entries then stay in their lists a little past their lifetime, and the method keeps returning true long enough for at least one clean repaint. I prefer this to having the caller force one extra draw when the result flips from true to false. A caller-side fix spreads the knowledge across every place that polls `isActive()`, and a single missed tick would still leave the residue. This only works if the draw code already skips anything past its own lifetime. I still need to check that in `BoardRenderer`'s draw, drawScreen, drawLevelUp, shakeX and shakeY. If any of them computes an alpha or offset from age without clamping, keeping the entry longer could draw a negative-alpha or overshooting frame.

Edge cases: a shake that ends while others are still active behaves the same as before. The list caps (`MAX_PARTICLES` and the others) now also count entries that are in the grace period, which is probably harmless. A test should check that right after the lifetime has passed, `isActive()` is still true and the rendered board matches an effect-free board. After the lifetime plus the grace period, `isActive()` should report false.